PostsLoader takes its error message, post list and loading flag as a project-specific StateHolder type. Compose screens that already hold plain Compose MutableState values cannot hand those to it directly. The loader should accept standard Compose mutable state for these three values, so callers can pass their existing state.

PostsLoader is a BinaryCallback whose suspend block runs load(). It also carries authorId, isFa and archivedOnly. Today its errorMsg, posts and loading fields are typed as StateHolder. Other new code around it, such as ModeClickHandler and loadAgency, already works with androidx.compose.runtime.MutableState, so the loader should take that type as well. I am using MutableState<Any?> rather than narrower types like String? or Boolean. That keeps the values the loader writes working as they do now and avoids committing to element types here. Whether later code should narrow them still needs a look.

The body of load() is not changing. It should compile as long as it only reads and writes .value on these fields. That needs checking against the new type, and so does every place that constructs PostsLoader, which now has to pass MutableState. Some sibling classes such as StepEffect are moving to WritableValue instead, so I will keep these types consistent only where they actually meet. A test should check that a successful load fills posts and clears loading. It should also check that a failure sets errorMsg and resets loading.